The view lookups in ShangChuanZiLiaoAdapter's view holder, and in many other adapters and activities, cast every findViewById result by hand, for example (ImageView). These casts are redundant clutter and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MyViewHolder's constructor, each widget (img, editText, tvEdit, tvDelete, scrollView) comes from itemView.findViewById with an explicit cast to its field type. findViewById is probably generic in the SDK level this project builds against, returning a type inferred from the assignment target. If so, the casts add nothing, and dropping them changes neither behaviour nor runtime checks, because the same checked cast still happens implicitly. I am assuming the compileSdk supports this. I'd confirm that before relying on it, since without the generic signature these lines would fail to compile.

The same cleanup is worth doing consistently across the other adapters and activities, including BaseActivity's toolbar helpers, LoginActivity, CreateTunnelActivity's header views, and VideoProvider's holder, so the style matches everywhere. I keep the rest of the constructor, such as the DisplayMetrics width calculation, exactly as it is. There's no new behaviour to test, so a clean compile and a quick smoke check of the list screens are enough.